On the hero culture screen, renaming a hero shows the new name and a success toast even when the server rejects the rename, because any reply is treated as success. Separately, when a training (HERO_T) request gets a non-"ok" reply, the buf button stays disabled and the player cannot retry. The rename should apply only on success, and a failed training reply should make the button usable again.

In the reply handler, the MODIFY_HERO_NAME_OK case currently reads the text from et, writes it into hero_txt_name with the city coordinates, calls hero.setName and shows the txt_354 toast. It never looks at strs[0]. So a rejected rename still changes both the label and the model, and the two drift from the server. I'll wrap that work in the same strs[0].equals("ok") check that HERO_T already uses. A non-"ok" reply then changes nothing and shows no toast. Showing an error message is a separate question that I'm leaving open.

In HERO_T, the non-"ok" branch does nothing. btn_buf is probably disabled when the request goes out, which is inferred and worth confirming where the request is sent. If so, a failure leaves it stuck. I'll add an else branch that calls btn_buf.setEnabled(true) and update the comment above it. The "ok" path still relies on the 403 broadcast to rebind, so I won't touch that path. Tests should check that a rejected rename leaves hero.getName() and the label unchanged with no toast, and that a rejected HERO_T reply re-enables btn_buf.